The command executors that fetch transfer, operation and folder-event logs, and delete folder-event logs, pass bare numbers when they raise errors: 31004, 60000, 30000, 30001 and 99999. They also pass the page size as a literal "999" in each request. These values are copied across many classes. A reader can't tell what a code means without looking it up, and changing a code or the page size means hunting through every executor. Each of these values should be defined once under a name that says what it means. Behaviour for callers must not change.

Today the transfer-log executor throws WebftException with bare integers. It uses 31004 when the output-item map is empty or the ordered output list is null or empty, before any request is sent. It uses 60000 when the first response reports zero or fewer records or pages. Config parsing maps IOException to 30000 and SAXException to 30001. Every reflection failure in the CSV and XML output paths (NoSuchMethodException, IllegalAccessException, InvocationTargetException) becomes 99999. The service call for one page of transfer logs also passes "999" as the records-per-page argument.

The same literals appear in the operation-log, folder-event-log and folder-event-delete executors, and probably in others. That duplication is the whole problem. Nothing ties the 60000 in one class to the 60000 in another, and nothing tells a reader that "999" is a page size. So I want one shared place for return codes and one for general constants, and every executor should refer to those names.

I'll use two classes in the util package next to CommandUtils and CommandInfo. ReturnCodeConstants holds the error codes. Constants holds NUMBER_OF_PAGE_RECORDS for the page-size string. The page size is a protocol parameter, not a return code, so it shouldn't share a class with the error codes. Another option is an enum of codes passed into WebftException, but that would change the exception's constructor and every caller. Keeping the int constructor and only naming the ints keeps this a pure substitution. NUMBER_OF_PAGE_RECORDS must stay a String equal to "999", because the service methods take the page size as a string.

The names for the codes are RC_INVALID_CONFIG_EMPTY_OUTPUT_ITEM_CHILDREN, RC_NOT_FOUND, RC_CONFIG_READ_ERROR, RC_INAVLID_CONFIG_XML_FORMAT and RC_SYSTEM_ERROR. The XML-format name carries a misspelling, INAVLID. The executors have to use exactly that spelling, or the code won't compile. Renaming it is a separate decision, and any other class that already refers to it would need a look first.

The edge cases are the conditions around each throw, and those stay exactly as they are. The empty-output check still combines isEmpty, a null check and size() <= 0. The not-found check still triggers on a count of zero or less on the first page. The catch blocks keep their order and still pass the cause through. The only thing that changes is where each integer comes from. The risk is wiring the wrong constant to the wrong site, especially mixing up 30000 and 30001 between the IOException and SAXException branches.

Beyond this file, the operation-log, folder-event-log and folder-event-delete executors need the same imports and substitutions, and probably the remaining executors and the validators too. Comments that cite the numbers can stay, since the numbers themselves don't change. For tests, a small unit test should assert each constant's value: 31004, 60000, 30000, 30001, 99999, and "999" for the page size. Executor tests should then check that an empty output-item configuration, an unreadable file, malformed XML and a zero-record first response each produce a WebftException with the same code as before. A test should also confirm that the service is still called with "999".